Both mirror editing screens track whether the source photo has already been decoded and set up with a boolean whose name says the image was "croped". That name is misspelled and misleading. The flag has nothing to do with cropping: it is set once the first load succeeds, and cleared when a new photo is picked so that the next resume reloads it. Anyone reading the resume or load logic is sent the wrong way. Please give this flag a name that says what it tracks in both screens. Behaviour must stay exactly the same.

Today `TemplateMirrorActivity` and `FragmentMirrorActivity` each keep a field `isCropedImage`. It starts out false, from a field initializer in the template screen and from the constructor in the fragment screen. On resume, when the flag is false, each screen shows the progress dialog and decodes the source. In the template screen this also happens for the Heart3D and HEART_MERRY3D layouts. When the decode succeeds the flag becomes true. In the template screen the flag also decides whether the load callback builds the layout from scratch with `setMirrorStyle` or keeps the user's position and scale. When a result comes back with a newly picked image, both screens set the flag back to false, so the next resume runs a full load.

None of that is about cropping. In the template screen the crop result is its own request, handled in a different case. The name therefore misdescribes the state and sends readers looking for a crop dependency that does not exist. The comments around it already speak of "loaded" and "first load", so `isImageLoaded` fits what the code and its comments describe. I considered splitting the flag, keeping one part for "needs a full load" and another for "layout has been styled". Today those always change together, though, so two fields would only add states that can drift apart. A single rename keeps the logic untouched.

Every read and write has to change in both classes. That covers the long condition in the template screen's resume, the first-load check in its load callback, the assignment after a successful load, and the reset in the result handler. The fragment screen's constructor, its resume check, the assignment after `setPuzzle` is posted and its result-handler reset change too. The Javadoc on the fragment screen's `onResume`, and the comment that explains why a failed decode retries, mention the field by name and must be updated as well. The field is package-private, so other classes in the package could touch it. I still need to search the whole project for any remaining `isCropedImage` references before calling this done.

Since behaviour must not change, a test should check the lifecycle contract rather than the name. The first resume loads and styles the image. A later resume does not reload, except for the 3D heart layouts in the template screen. After a new image is picked, the next resume does a full load with a fresh style. In the fragment screen, a failed decode leaves the flag false, so the following resume tries again.